The game's shared stats holder exposes accessors named only by letter: getStatA through getStatH, getFloatI, getIntK, isFlagL and so on. Nobody reading a screen or input handler can tell which value means time left, points, depth charges, reload time or a column width. Two values with near-identical names, intK and floatK, are easy to mix up. The accessors should carry names that say what each value means. The screens that read these values must keep working. The result screen, which reads the time left under star-related names, must also keep working.

Right now the class holds eight ints (statA to statH), a boolean flagL, and floats floatI, floatK and floatM to floatP, plus a separate int intK. Every getter and setter just mirrors its field's letter. The one comment in the class says that intK and floatK are separate fields and that setting one leaves the other alone. That note exists because the letter names make them look like a pair. Nothing here is functionally wrong. The accessors are plain field reads and writes. The problem is that callers cannot read their own code.

From how the values are used in the game, I can map them. statA is the time left and statB the time shown. statC is the ships left, statD the points, statE the depth charges, statF the loaded count and statG the reload time. flagL is a ready flag and statH the world. floatI and floatK are the upper and lower bounds, intK is an area, and floatM to floatP are the four column widths. I rename only the accessors and keep the fields and parameter names as they are. That keeps the change small, and anything that probably depends on field names, such as serialization, is untouched. The comment about intK and floatK then has to name setArea and setLowerBound instead of the old setters, or it stops pointing at anything real.

I could keep the old letter accessors and add the new ones alongside as aliases. That would avoid touching callers, but it leaves two names for every value, which is the confusion I'm trying to remove. The one exception is the result screen. It is handed the time left under star-related names, so I give it getStars and getStarCount as thin delegates to getTimeLeft. That way it reads the same value without its own code being reworked here. Whether those names really fit what that screen shows probably deserves a separate look.

Every caller of the old names has to move to the new ones, and the compiler will find them all. Other holders in the project are being renamed in the same effort, and some of their new names collide in wording with these, such as getPoints, getDepthCharges and setTimeLeft. I need to watch that each call site is reaching the right object and not just a method that happens to share the name. Keeping the getter-before-setter order and the odd placement of setReloadTime before isReady doesn't matter for behaviour, so I leave the layout alone.

A test should check that every renamed setter and getter pair round-trips its own value. It should check that setArea leaves getLowerBound unchanged and that setLowerBound leaves getArea unchanged, which is the guarantee the comment states. It should also check that getStars and getStarCount always return the same value as getTimeLeft, including after setTimeLeft changes it. Checking that setReady is reflected by isReady and that the four column widths stay independent of each other would round it out.